The launcher talks back to the app through the callback binder the app registers with it. Over that binder it sends the hosted widgets' key and touch events, requests for deep-shortcut data, commands, colour changes and active/inactive state. Today the app's default callback holds an activity event dispatcher and a widget-active dispatcher, but none of those launcher calls reach them. Every launcher call should be handed to the dispatcher responsible for it, and its result returned to the launcher, so widgets respond to input and state changes.

Right now `DefaultProtocolCallback` in `ProtocolConnectorImpl` extends the callback stub and creates two trackers. `activityTracker` is an `EventDispatcher` and `widgetTracker` is a `WidgetActiveDispatcher`. It overrides nothing. The stub is abstract and now declares six calls: key dispatch, touch dispatch, deep-shortcut data, command, colour change and active state. So the class either fails to build or, at best, has no path from an incoming transaction to the trackers it owns.

I'll override all six and forward each one unchanged, passing the stub's arguments through and returning the tracker's result. Key and touch events go to `activityTracker`, because they belong to the component activity showing the widget. The other four are widget-state concerns and go to `widgetTracker`. I could instead register each tracker as its own binder, but the launcher takes one callback through `addCallback`, so one stub that routes calls is the simplest fit.

I still need to check that `EventDispatcher` and `WidgetActiveDispatcher` expose methods with exactly these signatures, and add any that are missing. The stub passes a null event when the parcel's presence flag is 0. `ComponentName.readFromParcel` can also return null. The dispatchers should therefore tolerate null arguments and not throw inside a binder call. The manager class has moved to the `core` package, so the `WidgetManager` import changes with it; the new `List`, `Bundle`, `KeyEvent` and `MotionEvent` imports come along too.

A test should build parcels for each transaction code and call the stub's `onTransact`. It should check that the right tracker receives the same widget id, provider, event and extras, and that boolean and list results are written back to the reply. It should also cover the case where a null event is delivered.